ColorInputWatcher still refers to the color picker through the old listener interface, and to the fragment activity through an unclear single-letter class. Elsewhere the picker and sliders now pass the concrete color-picker view, so the watcher should be brought in line. Typing a hex color should keep updating the wheel, and opacity entry should keep saving as before.

Right now the hex branch of ColorInputWatcher parses the edited text with Color.parseColor. It casts target to ColorPickerListener and calls setColor(color, false), refresh() and invalidate(). Anything partial or invalid throws, gets logged, and leaves the color as it was. The sliders now hold a ColorPickerView as their selector, and the new dialog builder constructs the watcher with its ColorPickerView. So the cast should name that view type, not the listener. The opacity branch stores od.getActivity() into a variable typed as the class `n`, whose meaning is unclear. Typing it as FragmentActivity says what it is, and the import has to follow.

I'm keeping the behaviour the same. The exception handling and the parse-from-percentEdit logic don't change, and neither does the order of setColor, refresh and invalidate. Other callers that still import ColorPickerListener need a look. A test should check that typing a valid hex updates the picker, and that invalid text leaves the color alone.